Tables on a sheet go wrong after ordinary row and column edits. Inserting rows across a table's first row makes the table grow when it should move down. For example, inserting three rows over rows 0 to 2 should leave the table at [4,1:7,3]. Deleting rows or columns that begin before the table leaves a wrong start. Filter markings skip the last filtered column, and regenerated headers never reach the cells. Some code paths without an undo list fail outright. I want the table range, filter state and header names to stay right after every structural edit, with or without undo.

I start with the row-insert branch, since it drives the new test. The comment says rows inserted below the first table row grow the table. The guard is `r2 > r1_2 && r1 != r1_2`, though, and a block that starts above the first row but reaches past it also passes that guard. So the table is stretched instead of shifted. What decides it is only whether the insertion starts strictly after the first row, so I reduce the test to `r1 > r1_2`. An insertion at or above the first row then falls through to the move-down path. The test selects rows 0 to 2, inserts rows and expects [4,1:7,3]. That pins the case where the inserted block straddles the start.

Deletion has the mirror problem. When deleted rows begin above the table and end inside it, only the end row is changed to `r2_2 - numRow`. The start stays at the old row, which now points into rows that moved up. If `r1 < r1_2`, the surviving top of the table sits at `r1`, so I set the start there. The column-delete path sets the start column back to `c1_2` in the same kind of case, and I change it to `c1`. On column insert, one branch calls `setStartColumn(r1)`, a row index used as a column. That is plainly `c1`.

Several helpers compute the wrong thing. In `isWholeRange` the header test is inverted: it adds one to the start row when there is no header row. `rectsOverlap` misses overlaps in both dimensions at once, and its column clause is duplicated. I replace it with the usual inclusive interval check on rows and columns, since callers pass inclusive bounds. For filter rows, the data range end is set to `r - numRow`, but cutting at row `r` means it ends at `r - 1`. Also, the result of `filterHiddenRows` is thrown away, so I store it back with `setHiddenRows`. When the table shrinks by columns, `removeFilterColumns` starts at `col2`, which is the last kept column; it has to start at `col2 + 1`. Two loops over the filter flags stop at `length - 1`, so the last filtered column never marks its rows blue. They should cover the full length.

Header regeneration calls `generateNames` and drops what it returns, so the new names never get into the cells. I pass the result to `writeHeaderRow`, starting at `e1 + num` and using the count `c1 - e1 - num + 1`. This offset and span need checking against how `savedHeaders` is indexed, because an off-by-one here would overwrite a kept header.

Undo lists can be null. The delete-all-rows path and one column-insert path call `calcList.addEdit` directly, so I wrap those calls in null checks, as the rest of the method already does. The add-row routine is different. Its insertCells branch needs a list to collect the sheet's insert change, and a null check there would just skip the edit. So when no list is given, I make a local `ChangeList` that is never added to undo. The comment that says the branch relies on the caller then no longer holds.

Beyond the straddling insert, tests should cover these cases. A delete starting above the table and ending inside it should give the right start row. Column deletes and inserts starting before the table should give the right start column. The last filtered column should get its row marks. Headers should be rewritten after regeneration. The null-list paths should run without failing.